Presenters reach the analytics repository through two different imports, `analytics.ZinioAnalyticsRepository` and `vd.CalnovoAnalyticsRepository`. They also call it by three different method names: sendEvent, trackEvent and sendScreen. I want every caller on the one Calnovo analytics repository with one consistent naming. Then analytics calls read the same everywhere and can be reasoned about and changed in one place.

FacebookAuthPresenter takes a ZinioAnalyticsRepository, yet the constructor parameter is already named calnovoAnalyticsRepository. Its trackEvent builds a SparseArray keyed by R.string.an_param_source_screen and calls sendEvent. Other callers import CalnovoAnalyticsRepository from vd and call trackEvent, sendEvent or sendScreen. The cause is two repository types and several method spellings living side by side.

I'll point everything at analytics.CalnovoAnalyticsRepository and use trackEventRes for events and trackScreenRes for screens. The Res suffix probably marks that the ids are string resources. I could keep the Zinio type and alias it, but that would leave the split in place. Renaming callers is the cleaner fix. The method names in this file, its parameters and its event keys stay as they are, so payloads shouldn't change. Every other caller of the old names and imports has to move in step, and the DI bindings for the repository still need a look. A test should check that trackEvent forwards the same eventId and source-screen param to trackEventRes.